The base binding activity is being made generic over its binding type, and a nullable parent is now passed to createBinding. MyContentActivity still extends the raw base and looks its binding up with a generic call each time, so it no longer matches the base. It needs typed binding access without casts.

Right now MyContentActivity extends BaseBindingActivity without a type argument. It reaches its views through binding<ActivityMyContentBinding>().run, which restates the type at each call. Its createBinding takes a non-null ViewGroup and returns a plain ViewBinding. The base class is becoming generic over the binding type and its createBinding parameter is becoming nullable, so this override no longer fits. Other activities such as LoginActivity and VipActivity already declare a concrete type argument and take ViewGroup in createBinding.

I declare the class as BaseBindingActivity<ActivityMyContentBinding>. createBinding then takes ViewGroup? and returns ActivityMyContentBinding, and init uses binding.run. I could fall back to BaseBindingActivity<ViewBinding>, as some election screens do, but then the tab code would lose typed view access. ActivityMyContentBinding.inflate should accept a null parent with attach false. The ViewBinding import may become unused and needs a check. A test should confirm that the tabs still bind and that only the Posts tab logs its show event.